Tapping a tour card in the favourites list opens the tour only when the tap lands on the title. Taps on the card's other texts, such as its subtitle or details, do nothing or fall through. Users expect the whole card to open its tour. The main screen test should tap the card the way a user would, so this cannot come back unnoticed.

The current favourites test switches the bottom navigation to item 2, waits until the panel lists "Spreewald mit dem Kanu", and only checks that the text is there. Calling performClick on a view directly would hide the bug, because in the real app the tap goes to whichever view holds the click listener. If only the title has a listener, a tap on a sibling text never reaches it. I will add a tap helper that behaves like a user. It first idles the main looper for 20 ms so layout happens. It then checks that the touched view is shown and has height. Next it walks up through the parents to the first view with click listeners, and it checks that this view has height too, so a collapsed or zero-height container fails the test. Only then does it click and idle.

For the test itself, I take the title's parent as the card and pick a different child that is a shown, non-empty TextView. If no such child exists, other stays null and tapping it fails, which is acceptable. After the tap, the panel fragment must be a TourDetailInfoFragment that shows the tour's name. The listener probably has to move from the title to the card root in the adapter or layout, which still needs a look. The other test files adopt a similar tap-based approach.